Several Koin view-model definitions hold their String dependencies in locals named `str`. In the JarManagementViewModel definition, the session-scoped String resolved with the `HttpClientFactory.regionKey` qualifier is passed on as `str`. That hides what the value is and makes a swapped argument in the long constructor call easy to miss. The local should say what it holds: the region.

The factory gets the session scope via `SdkUtils.getScopeFromState` on the `SessionManager` and asks it for a `String` with the `HttpClientFactory.regionKey` qualifier. It stores the result in `str`. That value goes sixth into `JarManagementViewModel`. The `FlagStore` before it is looked up inline, so it resolves after the String even though it sits earlier in the argument list. With that many positional arguments, a name like `str` gives a reader nothing to check the position against. I'm renaming the local to `region`, after the qualifier it comes from, and using it in the constructor call.

The resolution order, qualifier, scopes and argument positions all stay as they are. Only the identifier changes, so runtime behaviour is the same. I'm not pulling `FlagStore` out into its own local, because that would move its lookup ahead of the String lookup. The sibling definitions get the same kind of cleanup: `countryCode` in the jar-overview factory, and `reportId`, `instrumentId` and `initialImage` for the call-time parameters elsewhere. A comment in the order-confirmation factory that mentions the parameter by name needs updating too.